When a cuts-import line is shorter than the full fixed-width layout, the leftover text gets written into several fields at once, so a truncated line fills cod_pedido, msg and data with the same text. Short lines should fill only the field where the text actually runs out, leaving later fields empty.

The parser walks the record field by field. When enough characters remain, it takes a fixed-width slice and advances linha past it. When fewer remain, the else branch stores the trimmed remainder but never consumes it. The next field then sees the same short remainder and, when that remainder is also shorter than its own width, falls into its own else branch and stores it again. That repeats through cod_pedido, msg and data, so one truncated tail shows up in every later field except flg_lida, which always takes an empty slice. The fix is to set linha to an empty string in each fallback branch once the remainder has been used. Every later field then gets an empty value. I prefer this over reworking the function into offset arithmetic because it keeps the existing per-field pattern intact.

The flg_lida check tests length >= 0, which is always true, so its else branch cannot run. I still add the reset there to keep the branches uniform. Other parsers in the project probably use the same pattern and need a look. A test should feed a line that ends partway through msg. It should check that msg holds the partial text and data is empty. Other tests should cover a line that ends inside cod_cliente and a full-length line, which must parse exactly as it does now.